The sync report dialog's paging code pushes state through an unclear one-letter call on the view model's stateData, so it is hard to tell what happens when the user pages back or forward. Paging should read plainly as a synchronous value set, matching the LiveData API used elsewhere.

In SyncReportRunnable, the previous-page and next-page branches move vm.pageIndex, clear stateData, and call vm.refresh(). Each does this only when loadingData is not true, so a page change that arrives during a load is dropped rather than queued. The clear goes through stateData.k(null). That name says nothing, and a reader cannot tell if it is an immediate set or a posted one. Other runnables are moving in the same direction: stateData.k becomes setValue, and selection.i becomes postValue when called from a background worker, so k probably maps to setValue. This callback appears to run on the main thread, next to the refresh call.

I am swapping in setValue(null) and leaving the guard, the page arithmetic and the refresh order as they are. I am not choosing postValue, because a deferred null could land after refresh() has already published new data and wipe the page. A test should check that paging while loading changes nothing. It should also check that paging while idle gives observers null first, then the refreshed page.